The FragmentCallbacks interface is declared under many different package names across the app, and implementers use mismatched callback method names. Consolidate on one shared FragmentCallbacks so every fragment and helper refers to the same contract and the build compiles consistently.

FlightStatusFragment implements FragmentCallbacks imported from `callback`, with no-op overrides named onCreated and onViewCreated. Other implementers import it from app.navigation, app.callbacks, app.callback, app.fragment, app.tracking, app.common or navigation. They override differently named pairs, such as onTagChanged/onScreenClosed and onTagSet/onTagRemoved. With one shared interface in the `callbacks` package that declares onFragmentCreated and onFragmentViewCreated, every implementer has to switch its import and rename its overrides, or it will not compile.

Here I only repoint the import to callbacks.FragmentCallbacks and rename the two no-op overrides. Behaviour does not change because both stay empty. One thing needs care. Plain onViewCreated(tag: String) probably sat next to Fragment's own onViewCreated(View, Bundle?) only as an overload, and the new names avoid that confusion. Any remaining callers of the old method names elsewhere still need a look. Compiling the project is the main check, and a test could confirm that CabinSelection's logic now runs from onFragmentCreated.